When every favourite stop is cleared from Settings, the busy spinner on the main screen should stop once the favourites list is empty. The same holds when a Near Me load finds nothing. A spinner that keeps spinning over an empty list wrongly tells the user that work is still going on. The tests should check that the spinner stops, not only that the rows go away.

At present the settings test confirms "Remove all favourite stops?", presses the positive button and waits only until favouriteRows has no children. It then checks that the data source is empty and that favouritesMessage is visible. Nothing checks the progress bar. The loading indicator is probably left indeterminate when the load ends with nothing to show, and the test would still pass. I want the wait to include the spinner: the test waits until the rows are gone and the ProgressBar from spinner(main) is no longer indeterminate, then asserts that directly.

Waiting on both conditions together matters. The rows can empty before the load finishes, so if the test checked the spinner right after the rows alone it could fail on timing. The favourites and launcher tests need the same check, for the no-location case and for a fix that finds no stored stops. The app code that ends the load on empty results still needs a look. So does spinner(), which the tests expect AppTest to provide.